The helper that announces a randomly picked list item is called `a_2.A`, in the `android.support.v4.media` package. Nobody can tell from that name what it does. It is called all over the demo and filler classes, always as "take a StringBuilder prefix, append the chosen word, print it to a stream". The name should say that, so the call sites read on their own and nobody has to open the helper to learn what it does. The prefix text and the printed output must not change. Because every caller imports the helper, the new name has to be updated in all of them.

Right now every "pick a random word and announce it" block in this class but one ends the same way. It calls `a_2.A` with a fresh `StringBuilder` seeded with "Random item from list: ", then the picked word, then `System.out`. The class name `a_2` and the method name `A` tell a reader nothing. The only hint to their meaning is the surrounding comment, "Pick a random word on the list and announce it." One method in the class already stands out. It calls `ListUtils.printItemAndTime` instead, and its comment contrasts it with `a_2.A` by name. So even the prose in the file has to mention this opaque identifier.

The problem is only naming. I don't want to change behaviour. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, because the call site does exactly that: it appends the word to the builder and prints the result. I'm keeping the package `android.support.v4.media` as it is. Moving the class would touch every import for no gain, and the package is odd, but it is a separate question. I considered inlining the call as a plain `System.out.println` of the concatenation at each site. That would spread the output format across dozens of places. I also considered folding the helper into `ListUtils`, since `printItemAndTime` already lives there. But `printItemAndTime` returns a time and `a_2.A` apparently doesn't, judging by how its result is ignored everywhere. Keeping them apart matches the contrast the comment draws. Renaming in place is the smallest change that fixes the readability problem.

In this class the calls sit in several methods: the one that loops 24 times, the ones returning "regulation" and "overexcited", the one that prints "southwards", the one working over the `ducks` list, and a few with no return value. Each keeps the same three arguments in the same order. The comment above the `printItemAndTime` call has to change too. Otherwise it would refer to a name that no longer exists, and the contrast it draws is still worth keeping. The import at the top moves to the new class name.

This isn't contained to one file. `NoiseRoutines`, `FillerRoutines`, `DemoRunner` and `RandomDateDemo` all import `a_2` and call `A` the same way. Probably other classes do too. In one place in `NoiseRoutines` the prefix comes from a local `output` variable rather than a literal, and it still passes through the same method. I need to rename the helper's own source and then search the whole project for `a_2` and for `.A(`. Any leftover reference is a compile error, which at least makes misses loud. Reflection or string references to the old name would not fail to compile, so that search still needs a look.

The edge cases are about keeping behaviour intact. The method must still append the word to the builder it receives rather than building its own, so the prefix passed in still appears first. It must still write to the `PrintStream` argument rather than hard-coding `System.out`, because callers pass that stream explicitly. A null word should behave exactly as before, whatever that currently is. The rename must not quietly change it.

A test should redirect output to a `ByteArrayOutputStream` wrapped in a `PrintStream`. It should call `appendAndPrint` with `new StringBuilder("Random item from list: ")` and a known word, and assert that the captured text is the prefix followed by the word, with the same line ending the old method produced. A second case with a different prefix pins down that the prefix really comes from the builder argument.